When a screen contains more than one BaseTextField, a configuration change or process recreation restores the wrong text or state into the fields. Their inner child views share ids, so one field's restored state overwrites another's. Each field should restore exactly what it held.

BaseTextField inflates its own children, so every instance has children with identical ids. By default ViewGroup saves each child's state into the activity-wide container keyed by id. With two fields, the second field's entries replace the first's, and on restore both fields get the same child state. The field already has its own onSaveInstanceState and onRestoreInstanceState with a SavedState. The comment on onRestoreInstanceState says save falls back to the plain super state when either part is missing, so the child state probably already travels inside that SavedState.

The fix is to stop children from writing into the shared container at all. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. I prefer this to giving the children unique generated ids, which would change with every inflation and still touch the shared container. I still need to confirm that the SavedState really captures the child content, because after this change nothing else restores it. A test should put two fields with different text in one parent, save and restore the hierarchy, and check that each field keeps its own value.